After importing records into a project, the main window's record table keeps showing the old rows until it is rebuilt by hand. The imported entries should appear in the table right away. Otherwise the import looks like it did nothing, and users cannot see what they just added.

Right now RecordTreeTable hears only filter events through FilterListener2. An import changes the options of the project's model, and that goes out through OptionEvents.fire, which reaches its own BiConsumer listeners. The table is not one of them, so its rows stay stale. The other work forwards fire to the open context through AppContext4.fireOptionsChanged, which calls every registered listener that is an OptionEvents.Listener. So the table only has to implement that interface and be added with AppContext4.addListener. I prefer this to giving OptionEvents a BiConsumer from the table, because the table is registered in the context and can be removed together with the other listeners of the open work.

On a change, the table calls its existing expandAll, which reads every node again so the rows follow. The event may arrive off the event thread, and possibly in the middle of the import's own model updates. For that reason I defer the call with SwingUtilities.invokeLater rather than run it inline. Every type of change triggers a full re-read; I accept that cost. A test should apply an import, flush the event queue, and then check the row count and the name of the new row in the table's model.